When a cached interstitial or app-open ad is asked to show but the ad SDK fails to display it (for example, because the activity is already finishing), the caller's follow-up action never runs. The stale ad also stays first in the cache, so later shows hit it again. A failed show should drop that ad from the cache and let the caller continue, as happens after a normal close.

Right now the interstitial helper shows `App.adItems[0]` and attaches an `InterstitialCallback`. The comment there says the entry stays in the list until `onAdShowedFullScreenContent` removes it. The caller's `callback.onDismiss()` is only reached from `onAdDismissedFullScreenContent`. If the SDK reports a failure to show instead, neither of those fires. The entry is never removed, and the caller is never notified. The user is left waiting for an action that never comes, and every later show attempt picks the same dead ad at index 0. The app-open path has the same shape, using `AppOpenCallback` and `App.pendingItems`.

I'll override `onAdFailedToShowFullScreenContent` in both callbacks. The override removes index 0 and calls `callback.onDismiss()`, matching how dismissal already ends the flow. I'm not retrying with the next cached ad. The show that failed would probably fail again for the same reason, and the caller should simply move on. The removal is guarded with a size check, in case the list has already been emptied by other code. I'll update the interstitial comment to name both removal points.

A test should load both ad types, finish the activity, then call show on each. It should check that both actions ran, that no shows were counted, and that both caches are empty.